The room message queue is out of step with the rest of the chat-group code, which now uses new names for the request handler base class, the session and room registries, and the request fields. The per-minute paid-room request is built without an amount or bonus, so it records nothing meaningful. The presenter's credit balance is also overwritten with the gift bonus before the update is sent, so clients see the wrong figure. The queue should build and compile against the current APIs, charge the room price on paid-room requests, and report the presenter's real balance.

Right now RoomMessageQueue creates its pending MessageStore with no arguments. It keys its timed jobs in roomMap under SessionRegistry. It copies the source id into requests with setKind. It checks a user's session against a message by comparing getKey() with message.getKey(). When a job for a broadcast target already exists, it adds the new job to the ConnectionHolder with add. The surrounding code has since been reorganised. Handlers now extend BaseRequestHandler, group settings go through getUserGroupSettings and getStore, and broadcasting goes through the group's broadcaster. The queue needs to follow those renames, or it will not line up with the types it is handed.

Most of the work is mechanical. MessageStore now takes the owning group, so I pass server.getGroup(). I rename the registry type to TimedTaskRegistry in getRoom, removeRoom and the putIfAbsent block in the master path. I switch setKind to setType on both request builders. I replace getKey() with getFlaggedCode() in both session comparisons, the sender check and the presenter check. Broadcast jobs use setCurrent on the ConnectionHolder in place of add. I should confirm that setCurrent means one active job per target, and that the old add did not keep a list that something else still walks. I also need to check that getFlaggedCode returns the same value that was stored into the message key when the message was created. If it does not, every record call returns 1 at the first guard.

There are two real behaviour changes. First, the request built from roomState for the paid room sets room id, session key, target, type and user key, but it never sets an amount or a bonus. recordVirtualCurrency then runs canRecord on whatever default the amount holds, and the master's credit branch is gated on getBonus() > 0, so that branch can never run. I set both amount and bonus to roomState.getPrice(). That matches how the room is priced, since the charge and the master's share are the same figure for this request. If the price should ever be split, the split belongs in the room state, not here.

Second, in the presenter branch the code calls presence.setCredits(message.getBonus()) and then passes presence.getCredits() to GiftFactory.createUpdate along with the bonus. That replaces the balance with the bonus, so the update reports the bonus as the balance. I drop the setCredits call so the update carries the presenter's current credits. Whatever adjusts the balance should live next to the recording logic. I still need to check where credits are actually applied after this change, so the presenter's balance is not left stale.

I also considered keeping a thin adapter, mapping SessionRegistry onto TimedTaskRegistry and keeping setKind as an alias. That would scatter two vocabularies across the code while the other handlers, such as VirtualCurrencyEditor, AddGiftCategoryHandler and EditGiftHandler, are moving fully to the new names. A direct rename keeps the queue consistent with them.

Tests should pin down several things. The paid-room request should carry amount and bonus equal to the room price, and its type should equal the room state's source id. A message whose key does not match the session's flagged code should return 1 without touching presence. The presenter update should report the presenter's existing credits, not the bonus. Finally, putIfAbsent should still return the existing TimedTaskRegistry under the lower-cased key, so that getRoom and removeRoom find it regardless of case.